In Settings, the app manager's download tab has no check for what happens after 删除全部 (delete all) is used. Once the list is cleared, the empty state should read 没有下载记录 and sit vertically centred in the space the list takes up, not stuck near the top or pushed off to one side. The existing test should be extended to cover this, confirm the dialog flow really empties the list, and save a screenshot of the empty screen. Other empty screens are getting the same centring check.

Today AppManagerTest opens the manager on its download tab, waits for a finished package, taps it, and checks that the install intent goes through the FileProvider with the right authority and file name. It stops there. Nothing covers clearing the list, so the empty state after 删除全部 could show the wrong text or sit in the wrong place without any test failing. The question-detail test is gaining a similar check for 暂无问答详情, so this belongs to a wider effort to pin empty states to the middle of their list.

I'll continue the same test from where it ends, since the downloads fragment already has a record in it. Tap guards probably block quick repeat taps, so I reset them first with WelfareScreenTest.resetTapGuards(). Then I click btnDelAll, take the confirm dialog from ShadowDialog.getLatestDialog() as an appcompat AlertDialog, and press BUTTON_POSITIVE. That needs DialogInterface, AlertDialog and ShadowDialog imported. I then idle until downloads.emptyLayout is shown and its empty TextView reads exactly 没有下载记录, so the test neither races the deletion nor passes on stale text.

For position, I compare the window-space vertical centre of downloads.mSwipeLayout with that of the empty TextView. A small centreY helper uses getLocationInWindow plus half the height, and the tolerance is 2 pixels for rounding. I check only the vertical axis here. The question-detail test also measures the text's horizontal middle through its layout, but what this screen needs is the empty state in the middle of the list's height. I also save an "app-manager-empty" screenshot and update the class comment to describe the new coverage.